The ATM search-mode confirm listener uses raw integer literals for its resource IDs: the string array of search-mode labels and the two button background drawables. If resources are regenerated, these silently point at the wrong items or crash. The listener should refer to its resources through the generated R class, so the references stay correct and the code is easier to read.

SearchModeConfirmListener reads the search-mode label array with getStringArray(2131165203) and indexes it by activity.queryType whenever queryType >= 0. It also swaps the bankQueryButton and nodeQueryButton backgrounds between 2130837984 and 2130837985, depending on the chosen mode. These numbers only hold for one build of the resource table. When aapt renumbers, the listener can fetch a different array, where s[queryType] may go out of bounds, or it can set the wrong drawables, and nothing fails at compile time. The comment already warns that queryType must stay below the array length. That only holds if this is the same array the dialog was built from, and AtmQueryActivity passes its own literal to setSingleChoiceItems. So I'll import cn.com.landania.mbank.R and use R.array.atm_search_mode, R.drawable.wangdian_lay and R.drawable.wangdian_lays.

I'm matching the literals to names by value, not by guessing. 2130837984 is 0x7f0201e0 and 2130837985 is 0x7f0201e1, and AtmQueryActivity pairs those with wangdian_lay and wangdian_lays in the same order. 2131165203 is 0x7f070013, which is the array that activity feeds to the dialog. The sibling listeners and AtmQueryActivity get the same treatment at the same time, so the dialog and its confirm handler name one array. Behaviour should not change. A test should confirm that each mode branch sets the expected drawable pair and the label text taken from atm_search_mode.